In the group detail screen, the "add the header view only once" and "create the adapter only once" guards are copied in two places: the data-load callback and the onActivityResult branch for request code 903. Each copy inflates item_detail_header, builds a HeaderViewHolder, and adds it to mLoadMoreListView, then lazily creates the GroupDetailAdapter. If one copy is changed and the other is not, the header could be added twice or the adapter could be replaced. I want this one-time setup defined in a single place, with behaviour unchanged.

At present two paths in GroupDetailActivity can be the first to show the list. The first is the load callback. After a successful load it splits the announce date, and if mViewHolder is null it inflates the header layout, wraps it in a HeaderViewHolder and calls addHeaderView on mLoadMoreListView. Later, if mAdapter is null, it creates a GroupDetailAdapter over mTopicList with mActionImpl, sets it on the list, and calls notifyDataSetChanged. The second is onActivityResult for request 903, which runs after the user posts a notice. It repeats the same header guard, fills the notice views, then repeats the same adapter guard.

Nothing is broken today. The problem is the duplication. The null checks are what make addHeaderView run only once per list and keep setAdapter from being called with a fresh adapter. If someone edits one copy, for example by changing the layout or the adapter's constructor arguments, the two paths can drift apart quietly. Then whichever path runs first would decide the header and adapter the list gets.

My plan is to pull each guard into its own private method in the activity: addHeaderOnce for the header and setAdapterOnce for the adapter. Each method keeps the null check inside, so callers cannot skip it. I'm keeping them as two methods rather than one combined "ensure list set up" method, because at both call sites other work happens between the two steps. The notice views are filled after the header exists but before the adapter is set, and the load callback adds items to mTopicList in between. Merging them would change that ordering. I'm also not moving the header setup into onCreate. The current code creates it lazily on first data, and I don't want to change when the header appears.

Some edge cases need care. The header must still exist before mViewHolder.llRootNotice is used, so the call must stay ahead of those uses in both paths. The adapter guard still keys on mAdapter being null, so a later refresh reuses the same adapter and only notifies it. The comment about the header being added once and refreshes only updating its views moves onto the new method. The Chinese "添加header" comment at the 903 call site stays where it is. No other code needs to change because the fields and their types are unchanged.

For testing, I'd pin down three things. First, loading and then returning with a 903 result adds exactly one header view to the list. Second, the adapter set on the list is the same instance across repeated loads. Third, when the 903 result arrives before any load has finished, it still creates the header, shows the notice content with today's date, and sets the adapter.